When `ConfigUtils.updateConfigInfo` rejects an update because a later contract address is empty, the config it was handed is already partly changed, with the node URL and earlier addresses overwritten. A rejected update should leave the config exactly as it was, so callers never end up holding a half-applied configuration.

Right now `updateConfigInfo` checks the Besu fields one at a time and sets each one on `besuConfigInfo` as soon as it passes. If the update has a node URL and a DID address but an empty CPT address, the node URL and DID address are written first, and only then is `CPT_CONTRACT_ADDRESS_IS_EMPTY` thrown. The existing test locks in this behaviour: it asserts the DID address is "0xd" after the failure. I want every check to run first and all four setters to run only after the last check passes. I could copy the config and roll it back on failure, but since the checks need nothing beyond the incoming values, moving the setters after the checks is simpler.

The test should keep the same failing update, with the CPT address missing. It should then assert that the DID address is still the parsed value "0x0000000000000000000000000000000000000001". It should also check that once the missing addresses are supplied, the update goes through, for example that the auth issuer address becomes "0xa". While I'm in this file, the properties input stream also needs closing on every path, including when `load` fails.